The listener that hides a progress view once an image loads or fails is written against opaque, unclearly named interfaces (d_2 with methods a and b). It should be expressed through Glide's own request-listener contract so that callers can attach it directly and the code stays readable.

Right now HideOnLoadListener implements d_2<Drawable>. Its void methods a(GlideException) and b(Drawable) set the view to INVISIBLE when the view is non-null. The callers in PhotoSlideFragment and VideoSlideFragment build requests by poking fields such as requestBuilder.i and h. I want the listener to implement RequestListener<Drawable> so it fits Glide's public API. That means taking the onLoadFailed and onResourceReady signatures with model, Target, DataSource and isFirstResource, and returning a boolean. Returning false matters, because true would tell Glide the listener handled the result, and Glide would then probably not place the image or the error drawable into the view. The null-view guard stays as it is.

The callers change along with this. They attach the listener through listener(...) and finish with into(...). VideoSlideFragment currently uses a separate ProgressHideListener, and it should use this same class, so one hide-on-both behaviour serves both screens. A test should check that both callbacks hide a non-null view, that they tolerate a null view, and that they return false.